In the notice bulletin list, a failed "load more" request leaves the list stuck. The page counter has already moved on, so retrying skips the page that failed. A failed parse also clears the loading state as if the request had succeeded, so no failure view appears. When a page comes back empty, the footer spinner keeps showing. Failed pages should be requested again on retry, parse failures should show the failure view, and the footer should always go away.

Right now loadNextPage increments pageNum before it calls requestNotices, and nothing undoes that increment when the request fails. The net_fresh retry simply calls requestNotices again, so it asks for the same page that failed. The success callback has two gaps. Its empty-page branch calls showEmptyView and returns without hiding the footer. The catch block only prints the stack trace and then falls through to hideLoading, so a parse failure looks like a finished load. The error callback calls showLoadFailed and hideFooterLoading but leaves pageNum advanced.

I'll undo the increment where the failure happens rather than moving the increment after a successful response. The comments and the retry path already assume pageNum holds the page being requested. I guard the step-back with loadingMore and pageNum > 1 so it only applies to a failed next-page load and never drops the first page below 1. The catch block should do the same step-back, show the failure view, hide the footer, and return before hideLoading. I also add hideFooterLoading to the empty-page branch and update the comments on loadNextPage, the post-parse hideLoading, and net_fresh. Tests should check three things. After a failed page-2 load, retry requests page 2. A parse exception shows the retry view. An empty response leaves no footer spinner.